The recharge history list binds each row through a local called item3, and the dial click listener's parameter is called v1. These names say nothing about what they hold. The sibling adapters have the same problem: item2 in the transaction history, and operatoCodeInfo and operatorInfoModelInfo in the operator spinner. We want readable names in these bind methods so the code can be reviewed and tested without a reader puzzling over numbering. What each row shows, how tapping the mobile number behaves, and how statuses are coloured must not change.

In onBindViewHolder, the row's RechargeHistoryItem is declared final on one line as item3 and assigned on the next. It then fills the date, transaction, mobile, recharge id, operator, air operator, amount and medium views. The mobile view gets a click listener that builds an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK and a "tel:" URI from the item's mobileNo. Finally, an if/else chain on status picks the amount layout's background and the status text colour. Nothing about this is broken. The trouble is that item3 and v1 carry numeric suffixes with no meaning, and the split declaration adds a line for no reason.

I'll rename item3 to item and fold the declaration and assignment into one line, keeping it final. The anonymous OnClickListener still captures it, so it must stay effectively final, and the existing comment already explains that. I'll rename v1 to v to match the usual onClick signature. Every use of the local in the status chain changes too, since that chain reads item3.status many times. I considered extracting the status string into its own local or turning the chain into a switch. Either would shorten the lines, but it would also change the code's structure, and I want this step to be a pure rename that a reviewer can confirm at a glance. The exact spellings matched stay the same: the upper-case and capitalised forms, with everything else falling into the branch that clears the background and sets black text.

The same cleanup applies to the sibling adapters. In the transaction history adapter, item2 becomes item. In the operator spinner, operatoCodeInfo becomes operatorCode, which also fixes the misspelling, and operatorInfoModelInfo becomes operatorItem, matching their types. The Integer.valueOf wrapper around the drawable id passed to Glide can go, since autoboxing picks the same overload. I'll check that overload resolution still goes to the Integer load before relying on it.

Nothing in this file should change behaviour, but some existing traits are easy to disturb by accident, so I'll treat them as constraints while editing. rechargeId is an Integer and is still turned into text with toString. The status comparisons are still made with equals on the item's status. The listener still reads mobileNo at click time from the captured item, not from the view. A slip in any rename, such as pointing the listener at a field of the holder, would compile but change behaviour, so I'll compare each binding against its target view.

Because the compiler catches a missed rename but not a misdirected one, tests over the recharge history screen are worth having. They should cover several list rows at once. Each row should show its own date, transaction id, mobile, recharge id and amount. Tapping a row's mobile number should start an ACTION_DIAL intent whose data is "tel:" plus that row's number, not a neighbouring row's. A row with "SUCCESS" and a row with "Failed" should get the green and red text colours. A status outside the matched spellings should end up with black text and no background. The last case is what catches a recycled row keeping an earlier colour.

The transaction history adapter deserves the same check: each row's transaction id, opening, credit, debit and closing balance and type should land in the right views. For the operator spinner, a test should show the name and the image source for each backing list, including the default operator icon when no image URL is set.